The app's API wrapper classes, AppVersionApi among them, still depend on the old networking surface. They import EmptyBean from the net.bravelin package and reach endpoints through RetrofitClient.getInstance(). The shared common module is moving to a different entry point for the Retrofit service and keeps EmptyBean among its own beans, so these wrappers no longer line up with it. The wanted outcome is that device-info submission, file download, version lookup and fix-version checks build against the common module again. Each call must behave exactly as before.

Right now every method in AppVersionApi obtains the Retrofit service by calling RetrofitClient.getInstance() and then calls submitDeviceInfo, downloadFile, getVersionCode or checkFixVersion on it. The observable calls are composed with RxSchedulers.observableIO2Main(). The file also imports EmptyBean from net.bravelin. The sibling wrappers (ContentApi, WelfareApi, UserApi) follow the same pattern, so the common networking module is probably being reorganised: the service accessor becomes getApiService(), and EmptyBean moves under com.du.metastar.common.bean next to BaseResponse.

I will swap each getInstance() call for getApiService() and point the EmptyBean import at the common bean package. I won't add a local alias or a wrapper that keeps the old names, because the other API classes are getting the same direct substitution and one consistent call style is easier to follow. The request maps, the device name and fix-version parameters, the scheduler composition and the try/catch in downloadFile stay as they are. downloadFile still calls execute() synchronously and shows the ErrorHandler message as a toast when that throws. Elsewhere UploadImageBean is being renamed to UploadImageResultBean, but this file doesn't use it.

I still need to check the rest of the project for leftover getInstance() or net.bravelin references. I also need to confirm that the object getApiService() returns declares all four methods with the same signatures. A test should mainly check that the module compiles. Beyond that, each wrapper should still hit the same endpoint with the same map keys, and a failing download should still return null and show the error toast.